The damaged-aircraft detail screen crashes when it is rotated, or when Android restores the app after killing its process. Its tab fragments (event, message, inform, process) can only be built by passing in the host activity, so the system cannot recreate them. The screen should survive recreation and keep showing the detail.

Right now DamagedEventFragment has only a constructor that takes a DamagedAirDetailActivity and stores it in _activity, which each refresh uses to read the latest detail. The three sibling fragments, DamagedMessageFragment, DamagedInformFragment and DamagedProcessFragment, are built the same way. When the system restores a fragment it instantiates it reflectively through a public no-arg constructor. None exists here, so restoration fails. Even if instantiation somehow succeeded, _activity would point at the old, destroyed activity, or at nothing.

I am adding a public no-arg constructor to each fragment that delegates with null. In the inform and process fragments this keeps the header-label setup that lives in the one-argument constructor. I am also overriding onAttach to cast the context to DamagedAirDetailActivity and reassign _activity. This covers both paths. A fragment the activity builds directly still gets the reference up front. A fragment the system rebuilds gets its host set on attach, before any refresh runs. Passing the activity through arguments is not an option, because it cannot be serialized.

The cast assumes these fragments are only ever hosted by DamagedAirDetailActivity; any other host would throw. A test should rotate the detail screen with each tab showing and check that nothing crashes and each tab still reads from the new activity.